Click dispatch in our data-binding classes is spread across several near-identical helpers: one ClickHandler in app.callback, another in a bare click package, and an OnClickListener with its own Listener interface. Each binding's callback method is named differently (onClick, _internalCallbackOnItemClick, and so on), so bindings look inconsistent and the same small class gets maintained in several places. I'd like every binding, including the weather clock card, to use one shared indexed click listener with a single, consistently named callback, while keeping exactly today's click routing for each view.

Today the clock card binding implements ClickHandler.ClickCallback and builds four ClickHandler instances, each with a source id: 1 for the root, 4 for weather, 2 for calendar and 3 for date. Its onClick(int, View) switches on that id to reach the bound ActivityStarter. The listeners are attached only on a full rebind (dirty bit 0x4), and the view model is read at click time. The routing is sound. What needs fixing is that the same pattern exists under other names elsewhere: a Kotlin ClickHandler in the click package, an OnClickListener.Listener used by IconButtonBinding, and a card binding whose callback is called _internalCallbackOnItemClick.

I'm consolidating onto one class, IndexedClickListener in app.click, whose nested ClickCallback exposes onItemClick(int, View). I could keep ClickHandler and just move it, but the name says nothing about the index it carries. Leaving the callback as onClick(int, View) also sits awkwardly next to View.OnClickListener.onClick(View), which the listener probably implements itself. A distinct name removes that overload confusion. For this file the work is mechanical: change the import, the implemented interface, the four field types, the constructor calls and the overridden method name. I'll also update the class Javadoc and the comment explaining why listeners are attached only on a full rebind, so they name the new type.

The main edge case is the source ids. The constructor comment ties them to the case labels in the switch, and they must stay exactly 1, 4, 2 and 3 on the same fields. Swapping any two would send a weather tap to the calendar action without any compile error. The invalidateAll call in the constructor has to stay, so the first executeBindings pass still attaches the listeners. The Kotlin bindings hold nullable fields of the new type, which shouldn't change how they behave. Every implementer has to move at the same time: ItemCheckBinding, WeatherItemBinding, CheckableRowBinding, AppItemCardBinding, IconButtonBinding and the others. Once they have, I need to search for any remaining import of the old helpers before deleting them.

A test should tap each of the four clock-card views and check that the expected ActivityStarter action runs, including when the view model is null. For the other bindings, a root click and a secondary click (arrow, condition icon) should each reach the right listener method with the right position or item, so the renamed callback keeps index dispatch unchanged.